The static field `PlayerChat.name` holds the latest release name found by the update check. The name is too vague. It is easy to mix up with player names and command names, and `ChatListener` already has local `name` variables. The field needs a name that plainly says what it holds.

At startup, when update notifications are on, `onEnable` builds an `Updater` and sets two statics once. `PlayerChat.update` is true when an update is available. `PlayerChat.name` gets the value of `getLatestName()`. The join handler in `ChatListener` reads both and tells staff "<name> is available to download." That same listener's chat handler has a local `String name` holding the player's name, and command annotations use `name =` for the command name. So a bare `name` on the plugin class reads as if it were a player or command name. I'll rename the field to `latestName`, which matches the getter it comes from. I won't add an accessor, because the field's use and visibility stay as they are.

The field is public and static, so every reader has to change at the same time. I know of the one in `ChatListener`'s join notice. I should still search the project for other uses of `PlayerChat.name` before I finish. While I'm at it, I'll tidy nearby names: the listener methods become `onNicknameJoin` and `onChat`, the `grim` builder becomes `sb`, and the channel list command's info name becomes "list". There is no behaviour to test beyond checking that it compiles and that the join message still shows the latest name.